When the photo picker is opened with the camera tile enabled and the user takes a picture, the picker activity can be destroyed and recreated while the camera app is in front, for example after a configuration change. The photo taken in that case must still show up at the top of the grid when the camera returns. Today nothing in the picker tests covers this, so the behaviour could break without anyone noticing. We want a test that fails if a photo taken across a recreation of the picker is dropped.

The existing tests in PhotoPickerTest drive the picker through PhotoPicker.builder and PhotoPickUtils.onActivityResult. None of them covers the camera path when the activity goes away in between. With a camera capture, the picker hands the camera an output Uri through MediaStore.EXTRA_OUTPUT, and the camera returns no data. On return the picker has to remember where it asked the camera to write. If that location lives only in an in-memory field of the fragment or a helper, a recreate probably wipes it. The result then has nothing to add. Whether the current code keeps that location through saved instance state still needs a look. This test is meant to hold that behaviour in place either way.

To model the scenario I build PhotoPickerActivity with an ActivityController from the intent the builder started, using setShowCamera(true) and setFrom(2). I lay out the rv_photos grid by hand so its children exist, then click iv_photo on child 0, which I expect to be the camera tile. I capture the started intent-for-result and read its EXTRA_OUTPUT Uri. I map that to a real file with CommonUtil.getImageSavePath on the Uri's last path segment, and copy one of the PHOTOS fixtures there with Files.copy, so a file really exists where the camera would have written.

Then I call controller.recreate() and deliver the result to the new instance with the captured request code, RESULT_OK and null data. Null data matters because real camera apps return nothing when an output Uri is given, so the picker must not rely on the result intent. I look up the PhotoPickerFragment by its "tag" and check that the first entry in getPhotoGridAdapter().getPhotoPaths() equals the taken file's path. This pins both that the photo is added and that it goes to the front.

Some edge cases matter. Files.copy fails if the target already exists, so the generated file name must be fresh per run. The grid layout must be forced, or getChildAt(0) is null. If this test fails against current code, the picker needs to persist the pending capture path across recreation. Nothing else in the test file has to change beyond the new imports.